The gradient test in WidgetsTest is hard to read. It reads the private fields of the text's LinearGradient through cryptic one-letter local helpers, and one of those helpers only forwards to the other. Anyone maintaining the test has to untangle that indirection. I want the test to read plainly, with exactly the same assertions and coverage as today.

The gradient test builds a GradientTextView for several angles and checks the LinearGradient set on its paint. To do that it reads private fields like mX0, mY1 and mColorLongs by reflection. That reflection sits in a local extension called g. Inside the loop there is a second local function, f, which only calls v.g. So a reader sees f("mX1") in one place and v.g("mX1") a few lines later, and must trace both to learn they do the same thing. Neither name says what it returns.

I'll rename the extension to shaderField(name) so each call says it reads a field of the current shader, and drop f so every access goes through v.shaderField. I'm keeping the extension-function form because it already ties the lookup to the view's paint, and the later checks on a different v, the short and longer text, use it too. Adding a shared top-level helper or a test utility would be more machinery than one test needs. The reflection, the field names, and all comparisons (mX1 not equal to 0f, mY1 equal to textSize, the RED/BLUE colour mapping, the null shader for a transparent start, the wider mX1 after longer text) stay exactly as they are. No production code changes, and the test should pass just as it does now.